The study note screen expects the old card type, but the card the study screen passes along is probably now the newer card item. Opening Card Menu → Notes and saving a note should work without a cast failure, and the note should be stored with that card.

Today StudyNoteActivity imports card.Card, keeps its note field typed as Card, and casts item 0 of session.getPassedObjects() to Card before clearing the list. If the study screen now hands over an app.card.CardItem, that cast probably fails the moment Notes opens. I could add a conversion or an instanceof branch that accepts either type. But the rest of the flow seems to work on CardItem, as the links test's use of app.card.Deck2 suggests. So the simplest fix is to switch the import, the field type and the cast to CardItem. The clear-after-read handoff stays exactly as it is.

Whatever reads or writes the note text on note (the EditText setup and the save path) still needs a look, to confirm that CardItem offers the same accessors. A test should open Card Menu → Notes from study, type text, tap Save, and check that Media_Notes on the Card row holds it.